When a DiskModel goes through a Parcel, its vendor id, health status, UUID and health information are dropped, so the receiving side gets defaults. These fields should survive parcelling so that disk details and health state stay correct across process or component boundaries.

The MultiTypeParcelCreator branch for DiskModel builds the object from the constructor fields only: several ints and the missing and checked flags. Everything after those is never read. DiskModel is also starting to write vender_id, health_status, uuid and a nullable health value after checked. The reader has to consume exactly those values, in the same order, or every later read shifts. Because these properties are not constructor parameters, I set them in an apply block after construction rather than widening the constructor call.

health may be null, so the writer first emits a presence int: 0 for none, otherwise 1 followed by isCheck. On the read side, a 0 gives null; otherwise I read one more int and build DiskHealthModel from its boolean. uuid may be null, and readString/writeString handle that. A test should round-trip a DiskModel with health absent and with health present (isCheck both true and false), and with a null uuid. It should also check that the values parcelled after a disk, for example in a list, still read back correctly.